The reading-details screen gets its READING_MODE extra as bare integers, such as 3 for camera capture and 6 for adding a gallery image. The same numbers are repeated in the callers and in the view model's mode switch. I want every sender and receiver to use one shared, named set of mode values, so that a mismatch can't quietly open the wrong flow.

AddPictureMethod starts ReadingDetailsActivity with READING_MODE 3 for AddPictureMode.CAMERA and 6 for AddPictureMode.GALLERY. BaseReadingDetailsViewModel.startMode switches on those same literals: 3 sets imageCapture and calls startCaptureImage, and 6 sets imageCapture and calls addImage. ShowReadingDetailsMethod (5) and ReadMeterMethod (4) do the same thing, and nothing ties the values together except that they happen to match. The fix is to name the modes once, in a single place. BaseReadingDetailsFragment is the natural owner because it already holds the intent keys for this screen. Then both AddPictureMethod and the switch can refer to the names. The constants must stay compile-time ints so they still work as switch case labels, and their values must stay 3 and 6, so nothing changes at runtime.

The literal camera request codes 101 and 102 in the fragments have the same problem. I'm moving those to BaseCameraActivity at the same time, which probably means checking that the camera activity already uses those values. A test should confirm that the camera mode still reaches startCaptureImage and the gallery mode still reaches addImage.